The tasks adapter still reaches an order's identifier through a Java-style getter, `get_id()`, which no longer fits how `Order` exposes its id. The adapter should read the id as a property so it keeps compiling against the current model and stays idiomatic Kotlin.

`TasksAdapter` uses the order's id in two places. `removeOrderAt` passes `tasks[position].get_id()` to `dbManager.deleteOrder`. The timer-restoring code compares the first `&`-separated field of each saved entry with `order.get_id()`. Other files are changing too, and `Order` probably now exposes `_id` as a Kotlin property, so the old getter call either no longer resolves or is just noise. I change both call sites to read `_id` directly. That is all the file needs; I am not adding a forwarding `get_id()` to keep the old spelling.

Behaviour should stay the same. The bounds check in `removeOrderAt` and the matching loop are untouched. That includes the known quirks in the comments: duplicate ids start more than one timer, and a matching entry whose second field is missing or is not a Long throws. I still need to search the project for any other `get_id()` callers. A test should check that removing an order deletes the right id through the database manager, and that a saved entry with a matching id still starts its timer.